In the chat list page view, the back button in the title bar is wired to an unclear helper class, `d`, imported from the Material date-picker package, which has nothing to do with navigation. Pressing back should simply close the hosting screen. The add-friend badge listener also needs an unchecked function cast. This page should not depend on an unrelated library class, and its behaviour should be obvious from reading it.

Right now the back icon in `MessagePageView` gets `d(this, 14)` as its click listener. That is an opaque class from `com.google.android.material.datepicker`, selected by an integer case code. Nothing in this file says what case 14 does. From the button's role it is probably "finish the hosting activity", but I should confirm the intent before relying on that. I'll replace it with a plain lambda that casts `context` to `Activity` with `as?` and calls `finish()`. If the view is ever inflated with a non-Activity context, such as a wrapped theme context, the cast returns null and the tap does nothing. That is an edge case worth keeping in mind, because a ContextWrapper would need unwrapping. Once the listener is gone, the `d` import can go too, and `android.app.Activity` replaces it.

The badge listener line casts `CaseDispatcher(this, 8)` to `(Int) -> Unit`. If `CaseDispatcher` already satisfies the listener's type, the cast is noise, so I'll drop it and let the compiler confirm the types line up. Other call sites that use the same `d` helper still need a look. A test should check that tapping `btn_left_icon` finishes the host activity and that the add-friend badge still updates.